The widget provider refers to an options-change constant that AppWidgetManager probably does not define, so the provider likely fails to build. Even where it builds, a resize or options change would not refresh the widget. The widget should redraw when its options change, as it does on update, boot or click.

In onReceive, the provider sets isUpdate when the action is WIDGET_UPDATE_CLICKED, boot completed, a plain APPWIDGET_UPDATE, or what is meant to be the options-change broadcast. A later else-if then keeps options-change intents out of the branch that handles clicks. Both checks use AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I know, the platform has no field by that name. The real constant is ACTION_APPWIDGET_OPTIONS_CHANGED. I'll switch both places to it rather than hardcode the action string, because the SDK constant keeps the intent filter and the check in step. It needs API 16, so I still need to check the minimum and target SDK levels and the receiver's intent-filter in the manifest.

The control flow stays as it is, so an options change updates the widget without entering the WIDGET_UPDATE_CLICKED branch. The new source-picker activity also calls BaoMoiWidgetProvider.updateWidget, which makes a working build matter. A test should send the options-changed broadcast and check that the update path runs and the click branch does not.